The widget selection screen calls support-library members by short, unclear names, such as a single-letter action bar method and a helper class called ae. The code is hard to read and maintain. It should use the library's real, documented API names, with the up-button behaviour unchanged.

Right now this activity sets the toolbar as its support action bar. If the action bar is not null, it calls `a(true)` on it, which is probably the switch that shows the up arrow. When the home item is selected, it calls `ae.b(this, new Intent(this, SidebarInfo.class))` and consumes the event. Neither name says what it does. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpTo`, and swapping the import. The null guard and the `consume` flow stay as they are.

I could have used `finish()` or `onBackPressed()` for up navigation. I am not choosing that, because the code already builds an explicit intent to `SidebarInfo`. `navigateUpTo` keeps that explicit parent even when the back stack differs. Other classes need the same cleanup, including the preference activity's delegate calls and the action bar title calls, and it is worth checking that nothing else still refers to the short names. A test should confirm that the up arrow appears and that pressing it returns to `SidebarInfo`.